In `CTableObject.GetEditText`, the local index that strips trailing zeros from a decimal string is named `jaja`. The name says nothing about its role, so the method is hard to read and review. Please rename it to describe what it tracks. The method's output for every input must stay exactly as it is now.

`GetEditText` takes the string from `CApplications.getNoEString`. If the string contains a '.' or ',', the method walks a counter back from the last character past any '0' characters. It then steps over one trailing '.' and after that one trailing ',', with each step guarded by a check that the index is above zero. If the counter moved, it cuts the string to the counter plus one. The counter always points at the last character to keep, so I call it `lastKept`. I rename only this variable and leave the control flow, the guards and the substring bounds untouched.

I could have extracted a helper or rewritten the loop as a regex. Either one risks changing behavior, for example on an all-zero string, where the while loop has no lower bound and depends on the separator character to stop it. That is out of scope for a readability change. No other code should reference a local variable, so nothing else needs to change. Existing tests, or a quick check with inputs like "1.500", "2.000", "3,0" and "10", should give the same results as before.